A watch's connection state in EvlariaDevice is held in a type that does not match what the watch-kit protos carry or what the SDK state mapping returns. It should use that same state model, so the device's state can be stored and reported to Dart without extra conversion.

Right now EvlariaDevice declares `state` as ConnectionState and sets it to `disconnected` twice: once in the field initializer and again in the constructor. The SDK's state mapping, `WatchDeviceState.toConnectionState()`, now returns DeviceState. DeviceState is the enum the protos use for SDKDevice.state and the deviceState stream. So the device's own field no longer lines up with what the listener callbacks would hand it. The name ConnectionState is also used as an API type on WearableComponent, which probably makes it a poor fit for a watch connection status.

I'll retype the field and both initializations to DeviceState rather than add another converter. One enum shared by the device, the mapping and the proto removes a place where the two could drift. I'm also importing BluetoothDevice2.WatchDeviceState so the listener code, probably `onStateChanged`, can refer to it directly. DeviceState has an UNRECOGNIZED member that the mapping never produces. Any code that reads `EvlariaDevice.state` as ConnectionState still needs a look.

Tests should pin down that a new device starts as `disconnected`. They should also check that each WatchDeviceState maps to the matching DeviceState when stored on the device.